The routine that draws a tile's connection links goes by a different name at each call site. The map grid preview calls it one way, the firm renderer another, and the declaration a third. The names should agree so the code builds and reads clearly, with the preview unchanged.

In MapGrid, the board preview draws the edge for the tile packed as 2<<Short.SIZE|2, which means x=2 in the low bits and y=2 in the high bits. It then calls TileRenderer.drawEdgeAt with the renderer, mapRenderer, that packed offset, boardSide, typeId and visibility. TileRenderer declares the routine as drawLink, taking a DrawPipe, PathFinder, int offset, byte direction, byte type and int color. Firm reaches the same routine as drawFootprint. The argument order already matches the declaration everywhere, so only the name is out of step.

I'm settling on one name, drawTileLinks, that says what the routine draws. It goes on the declaration and every caller. I'd rather not keep the old names as aliases, because that keeps three synonyms alive. Here that means changing only the call name. The preceding drawEdge call, the packed offset and the later toScreenX/toScreenY lookups stay as they are. Any other caller of the old names probably needs the same fix, so I'll search the project for them. A check should confirm that the build succeeds and that the board preview still draws the links for tile (2,2) with the current boardSide and typeId.